The init callback still calls the notice object's old method names for reading it from the JSON response and for persisting it. Since the cache and util classes were renamed, this callback no longer matches them. It needs to line up again so init handling compiles and still stores the notice when hnotice is non-zero.

InitHandler reads notice, noticest and speedflag into the init object. It then passes the whole response JSON to AppState.getNotice(context) through load(jsonObj). When getHNotice() is non-zero it persists with save(context). The other callbacks have already moved to AppState, JsonUtils, ErrorCodes and StringUtils. The notice object's API probably moved with them, to fromJson for parsing and a save method that takes the context plus an int argument. So these two calls are the ones left unchanged. I only rename the calls and pass 1 as the extra argument. The meaning of that argument is unclear, so I need to check what saveNotice does with it before assuming 1 matches the old save behaviour.

The guard on getHNotice() != 0 stays as it is, so a zero hnotice still skips persisting. A test should feed a response with a non-zero hnotice and confirm the notice is stored. It should also check that a zero value leaves storage untouched. The other fields, like logflag, should still parse.